The online teaching screen drifts out of step with itself in several places. Closing the courseware list, pressing the test button during a lesson, turning a courseware page, starting the lesson timers, and restoring the current page after a sync each run their own older routine instead of the one the rest of the screen already uses. As a result, page restoration, doodle saving, test entry and drawing-state setup can behave differently depending on how the user got there. Every entry point should follow the same path, so the teacher and students see consistent pages, drawings and test prompts.

Each place I need to touch calls an older helper that does almost, but not quite, what the shared routine does. When the courseware list is closed, the fragment hides the title and list views and calls restoreCourseware with the teacher's stored selection. On page selection, it calls saveDoodleBitmap for the page being left and then showDraftPage. The lesson setup path calls startEndCountdown and, for role 1, postDoodleUpload. The sync path and updateCurrentPage call switchToPage, and initListenersAndState finishes with initBoardState. The test entry, reached only while the lesson is on, selects panel 0 and calls startQuiz directly.

The cause is that these routines duplicate logic that already exists in more general form. Restoring the courseware selection is really a selection by type, so I route it through selectPageByType with type 1 and the same stored index. That way closing the list behaves like choosing courseware anywhere else. The test button should open the test popup anchored on bottomText, as the other test flows probably do, instead of jumping straight into a quiz with no choice. The comment above the bitmap call says it must run before setCurPage because the bitmap belongs to the page being left. I keep that order and call uploadDoodleBitmap, so the drawing reaches the other side rather than only being stored. The following step becomes showPageIfChanged, which fits the surrounding shouldSwitchPage guard.

I could instead fix each old helper in place so it matches the shared one. That would keep two versions of the same behaviour that would need to stay in step by hand. Pointing the callers at the single implementation is simpler, and afterwards I need to check whether the old helpers have any callers left and delete them if not.

startCountdown exists both with and without an argument. The sync branch that has not started yet still calls startCountdown(timeBeforeClass), while lesson setup calls the version without an argument. I need to confirm that the version without an argument computes the end-of-lesson countdown that startEndCountdown did, and does not start a pre-class countdown by mistake. startAutoSave stays gated on role 1, just as postDoodleUpload was, so students and role 4 observers do not upload. For the switch to onSetState, I need to check that it tolerates the current page being unset or out of range early in the sync, because updateCurrentPage still calls it before setFlag. setFlag stays guarded by isCanSendDoodleData. resetDrawingState runs after bindListener, as initBoardState did, so listeners exist before state is reset.

The role checks around the bitmap upload are unchanged: the nested role 1 test and the isLessonOn gate stay as they are. The first-select flag is still cleared only after a real switch, so reselecting the same page has no side effects beyond the upload.

A test should pin down four things. Closing the courseware list returns to the stored selection. During a lesson, the test button shows the popup, and outside a lesson it shows the lesson_on_usable toast. Turning a page uploads the outgoing page's bitmap before the current page changes. Only role 1 starts autosave on lesson start. A sync that lands mid-lesson should restore the same current page as updateCurrentPage does.